CommentFollowManager names its status subject mMallManagerStatusObserver, as do the other status managers in the project (comment, like, details, near-city, video and more). None of them has anything to do with a mall. The name should say what the field is: the manager's status subject.

CommentFollowManager keeps a single PublishSubject<FindBean>. The constructor creates it. onStatuesChange pushes each bean into it with onNext, and asManagerStatusObservable hands it out as an Observable. The name mMallManagerStatusObserver says "Mall", which is unclear and misleading for a comment-follow manager. It also calls the field an observer, though it acts as the subject that the public observable is exposed from. I am dropping the prefix to get mManagerStatusObserver. That keeps the existing naming stem, so the change is purely a rename. Keeping the name short of a bigger rename such as mStatusSubject means the sibling managers stay consistent and easy to grep.

The field is private, so outside callers are not affected. I have to rename all three uses in this class: the constructor, onStatuesChange and asManagerStatusObservable. I also apply the same rename to every sibling manager that shares the pattern, so the classes stay uniform. Behaviour does not change, so compiling is the real check. An existing subscribe-then-emit test, if there is one, should still pass.